The bundled game page has a "我的" button that calls the JS bridge with "openMe", but native code has no handler for that function name, so tapping the button does nothing. Tapping it should open the user's "Me" screen on top of home, and pressing back should return to home.

JsBridgeData dispatches on the function name from the bridge call. It already handles "openIncome" by calling host.open(new IncomeDetail()) and "openSettings" by opening Settings. Nothing matches "openMe", so the page's button falls through and does nothing. I add a case beside the other open* entries. Unlike IncomeDetail, the Me screen is built through HomeMe.create and needs the home instance, so I pass host.home rather than constructing it bare. The new case ends with break, the same as openIncome, so it cannot fall into openSettings. That needs the HomeMe import.

For the test, I drive shouldOverrideUrlLoading with an encoded {"func":"openMe"} payload. I check that top() becomes a HomeMe, then press back and assert that the same Home instance is on top again. I also check that the bundled index.html really contains the openMe button, so the page and the handler cannot drift apart.